The list presenters track whether a request is a first load, a refresh or a load more by using the bare numbers 16, 17 and 18. These numbers are repeated across several presenters, in field initialisers, in the load methods and in the error-handling switch. That makes the code hard to read, and a typo in any copy would quietly send an error down the wrong path. Please give these states shared names that every presenter uses, without changing any behaviour.

Right now ExploreCircleByCardPresenter starts loadState at 16 and sets it back to 16 in its first load. It sets loadState to 18 just before executing a load more. In the subscriber's error handling it switches on the mode: 16 and 17 call showError(e), and 18 sets hasError and shows "加载失败,请重试". The meaning of each number lives only in the comment "16: first load, 17: refresh, 18: load more". EventPresenter, ExploreCirclePresenter, ButlerCommentPresenter, EventCirclePresenter and probably others keep their own copies of the same numbers, so nothing ties them together.

I'll refer to named constants in the shared SysParams class in common: LOAD_FIRST, REFRESH and LOAD_MORE. If they aren't defined there yet, I'll add them. The constants have to be static final ints with constant initialisers, because they become case labels, and a case label must be a compile-time constant. I'll keep their values at 16, 17 and 18. Any code outside the presenters that still compares against the raw numbers then keeps working, and the existing comments stay accurate. The three values must also stay distinct, or the switch won't compile. An enum would give stronger typing, but it would change the field type and everything that reads loadState. For a readability change, plain int constants are the smaller and safer step.

Each presenter needs the import, plus every assignment and case label switched to the names. I'll grep the remaining files for leftover 16, 17 and 18 literals tied to load state. A test should confirm that behaviour is unchanged. A first-load or refresh error should reach showError. A load-more error should set hasError, show the message and leave the offset in place on the next onLoadMore.